Several composable invoker lambdas compute their changed flags through a project-local helper, imported from `runtime` in some files and from `k1` in another, instead of the Compose runtime's own `updateChangedFlags`. Every call site should use the Compose runtime function directly, so flag handling is consistent and follows the runtime's behavior.

Today `TitleContentInvoker.invoke` casts the composer, reads and discards the integer argument, and passes `ChangedFlagsHelper.updateChangedFlags(49)` into `TrafficTextRoadHost.show`. The helper lives in a `runtime` package of ours. Another lambda uses the same name from `k1`. That duplicates logic the Compose runtime already exposes as `updateChangedFlags` on `RecomposeScopeImplKt`. It also leaves us with two places that could drift apart.

I'll switch the import and the call to `androidx.compose.runtime.RecomposeScopeImplKt` and keep the argument exactly as it is. Here that is the fixed 49. Elsewhere it is `flags | 1`, or constants like 1, 7 and 196609. The same swap has to happen in every sibling lambda. Once nothing references the old helper, it probably can be removed, but that needs a check. A test should confirm that `show` receives whatever the runtime's `updateChangedFlags(49)` returns.